The review screen records the chosen option's id on the question under a field that the other feedback screens and the answer-submission request do not use. A user's pick can then go missing from what is sent. Every feedback screen should record the selection the same way.

In ReviewsItemClickListener, a tap on an option that is not yet selected first clears all options of the current question. It then marks the tapped one selected and copies its id into the question's selectedOptionId before it refreshes the adapter. The other selection listeners are moving to one field, optionId, and they store the option's id rather than a value. The request builder now loops over the form's questions and sends each question's optionId. So anything left in selectedOptionId would probably never reach lstUsrQuesOptAns.

The fix is to write the id into optionId, keeping the existing clear-then-select flow and the guard that ignores taps on an option already selected. I still need to check that the question model declares optionId and no longer has selectedOptionId, and that nothing else reads the old field. A test should select an option and assert that the question's optionId equals that option's id, with exactly one option selected.